The legacy utils package's null/empty helpers are being consolidated under CommonUtils, and ValueUtils is no longer the home for them. This follower list adapter still calls firstNonNullBoolean through ValueUtils. It needs to use the consolidated class so it compiles and stays consistent with the other adapters and activities being migrated.

Right now this adapter imports ValueUtils, and in the click handler it computes the valid flag with ValueUtils.firstNonNullBoolean. It passes profileResult.getValid() with Boolean.FALSE as the fallback, so a missing flag counts as false, and the result goes to ChallengeUtils.openFriendActivity. The same helper calls are being moved over to CommonUtils across the legacy code, as in the leaderboard adapter and the invite and likes activities. So this file just follows: it swaps the import and the call site. A local null check would also work, but it would drift from the shared helper that every other caller uses.

Behaviour should stay the same, as long as CommonUtils.firstNonNullBoolean has the same contract. That means it returns the first non-null argument, so a null getValid() still yields false. I should confirm that contract before switching. A test should pin down null→false, TRUE→true and FALSE→false for the value passed to openFriendActivity. Any leftover ValueUtils references elsewhere also still need a sweep.